In the leave approval records, the leave-length field sometimes shows its unit twice, for example "2天天", when the value already includes the unit. The unit should appear exactly once. Right now the list looks broken and the duration is hard to read.

The leave record builder reads the form list and decides whether to append `list[3].unit` to the 请假时长 value. It only appends when the value string doesn't already contain the unit. The problem is that the check looks for `list[2].unit`, the end-time field's unit, instead of the duration's own unit. The end-time entry probably has no unit. That makes the interpolated string "null", which a value like "2天" never contains, so the suffix gets appended every time. The same copy-paste slip appears in both branches that build the row, so both need the one-index fix to `list[3].unit`. I'm keeping the contains-based dedupe rather than restructuring it, since it already handles values that arrive with or without a unit.

A test should feed a leave entry whose value is "2天" with unit "天" and assert that the rendered length ends with a single "2天".